In the reader, the advert LiveData getters are crossed. getEventLiveData hands out the ad-page stream, and getScreenLiveData hands out the bottom-banner stream. So observers react to the wrong advert events: banner setup, closing and incoming ad pages reach the wrong handler. Each getter should return its intended stream.

Today getEventLiveData returns getBannerLiveData and getScreenLiveData returns getRewardLiveData. The doc comments say getEventLiveData carries in-text ad page events and getScreenLiveData carries bottom banner events. From the intended behaviour, the stream the reader observes as "events" should carry the bottom banner's lifecycle: set up, closed, and an ad page coming in. That stream is probably what the base class exposes as getRewardLiveData. The "screen" stream should carry the in-text ad page's close, which is probably getBannerLiveData. The underlying names are unclear and may not match their contents, so I leave the base class alone. I swap the two delegations and rewrite both comments to describe what each stream now delivers.

Renaming the base getters or reworking the observers would touch more code and could break other view models that extend BaseAdvertViewModel. Swapping here keeps the public names callers already use. I still need to check how the reader's observers interpret each AdvertInfo, so that nothing relied on the old crossed wiring. A test should post to each base LiveData and assert that the event arrives through the matching reader getter and not the other.